The plan daily target content, and the similar content blocks for the profile, plan screen and finish button, declare some of their locals with short, cryptic type names: the animated-content scope, the column and row arrangements, and the composition-local map returned by the composer. Nobody reading these blocks can tell what those values are without chasing the definitions. I want those locals declared with their real Compose types, so the code says what it handles. Nothing about layout, spacing, the warning row or composition behaviour should change.

Right now `b` in the plan daily target content casts its first argument to `o.a0_2`. It builds the outer column with an arrangement typed `x.g_2`, and it stores each `composer.m()` result in a `g1.i_2`. That same pattern repeats for the inner row and the warning row inside the `f0(-1204070081)` group, while the value-and-label row builds its arrangement inline with `x.i_2.i(...)` and repeats only the `g1.i_2` local. The names say nothing. A reader has to work out from usage that the scope is what an animated content lambda receives, that `x.i_2.g(...)` with a spacing gives back a spaced arrangement usable for both rows and columns, and that `m()` hands back the current composition locals.

The need is readability and consistency. The profile, plan screen and finish button content use exactly the same shapes, and they are getting the same treatment. So I want this file to match them and use the same names everywhere: `androidx.compose.animation.AnimatedVisibilityScope` for the scope, `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` for the `g(...)` arrangements, and `androidx.compose.runtime.CompositionLocalMap` for the composer scope locals.

I am keeping the scope narrow on purpose. The file also uses plenty of other opaque types: `x.v_2` and `x.p1_2` for the measure policies, `n1.r_2` for modifiers, `n1.h_2` and `n1.i_2` for alignments, `x.m0_2` for the plain arrangement, `m2.e_2` for the node factory and `m2.d_2` for the modifier setter. I could rename all of them in one pass, but that touches far more and makes review harder. The three chosen types are ones that also change in the sibling files, so this pass stays uniform across them. I am also writing the fully qualified names inline rather than adding imports, matching how the other files are being updated and avoiding clashes with the short names still in use.

The one spot that is more than a declaration is the cast of `scopeArg`. If the runtime object is not actually an `AnimatedVisibilityScope`, the cast now fails where it used to succeed. So I need to look at whoever invokes this content and make sure it receives an animated content or visibility scope. It probably does, since the scope is only null-checked via `getClass()` and never used otherwise. Similarly, assigning `x.i_2.g(...)` to `HorizontalOrVertical` only compiles if that is really its return type. The same goes for `composer.m()` and `CompositionLocalMap`. Those signatures still need a look. The values still flow unchanged into `x.u_2.a` and `x.n1_2.a`, which must accept them under the new declared type.

Everything else stays as it is: the `Dimens.columnSpacing` and `Dimens.rowSpacing` arguments, the `4` for the warning arrangement, the `54` flags, the `Long.hashCode(composer.T)` key hashes and the group open/close calls. The comments about balanced groups in the warning branch remain true, because no control flow moves.

For testing, the first bar is that this file and its siblings compile. Beyond that, I want a check that rendering the daily target content inside its animated container produces the same tree as before, with and without the warning branch, and that composition does not report unbalanced groups. A case that exercises the content through its real caller would catch a scope cast mismatch, which a pure compile check would miss.